The message dialog's confirm button is looked up by an ID that does not match the button in the inflated dialog layout. The button reference and its click listener need to point at the view the layout actually provides, so the dialog can be confirmed and closed.

Right now MessageDialog inflates layout 2131493076. It then looks up the confirm button with com.galvorix.online.R.id.confirm, stores it in confirmButton, and attaches a MessageConfirmListener to it. The layout's button probably carries the ID determine, not confirm. If so, findViewById returns null, and setting the listener would throw a null pointer exception. At best, the button would never get its handler. I'll switch both lookups to R.id.determine.

I'm keeping the two separate lookups instead of reusing confirmButton for the listener. That way the change stays minimal and leaves the rest of the dialog alone, including the 280 dp width, the match-parent height, and setCanceledOnTouchOutside(false). I still need to check that determine exists in the app R class and that it is the button in that layout. I should also search for any other place that still refers to confirm for this dialog. A test should open the dialog, tap the button, and assert that the confirm listener runs and the dialog dismisses.